The hand-kept view binding classes for our activities look up their views through a project-local helper, ViewFinder, in the app.binding package. These files already implement ButterKnife's Unbinder and otherwise follow ButterKnife's own binding layout. So we have a second copy of the find-and-cast logic that has to be kept in line with the library we already depend on. We want every binding class, starting with the main dashboard, to use ButterKnife's own view lookup and cast helpers. Each screen should bind the same fields from the same ids, with the same error descriptions as today.

MainDashboardActivity_ViewBinding's constructor fills six fields: toolbar, vMainPager, vBottomMenu, ctrlStatusBarControl, vvManualFlushing and vManualFlushingContainer. It calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description string and the expected class. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Those take the same arguments in the same order that these call sites use, so ViewFinder appears to duplicate them.

I'm replacing the import with butterknife.internal.Utils and switching each call to the Utils method of the same name. I'm keeping every id, description string and target class exactly as it is, so a missing view or a wrong type should still be reported against the same field name. I prefer this over keeping ViewFinder as a thin wrapper, because one lookup path is easier to keep right than two. The cost is relying on a package ButterKnife marks internal, and the ButterKnife version we use should provide these signatures; that still needs a check. Odd pairings such as iv_icon bound from R.id.tv_icon stay unchanged.

The same swap has to happen in every other binding class: FilterByActivity, SiteDiscoveryActivity, TechSettingsActivity, TechPasswordActivity, TechEditSettingsActivity, the pairing screen that uses findRequiredView plus castView, and others. Only then can ViewFinder's remaining callers be found and, if there are none, the class can go. DebouncedClickListener stays in app.binding. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still raises an error naming the right field.